The background-data restriction does not fit the current platform and receiver setup. The receiver that reacts to connectivity and background-data broadcasts should drive this feature directly, but it cannot reach the restriction routine. The mobile-limit check looks only for separate 4G and 3G-or-lower policies, so a limit set on the subscriber's general mobile template can be missed. Policy lookups also do not match the policy service interface we now build against. Mobile data limits should be detected reliably, and the restriction should be re-applied when those broadcasts arrive.

Today `applyBackgroundRestriction` is private and synchronized. The comment on it says it is reached from setFeatureState, the timer thread, the receiver and the observer. The receiver is now a separate class typed against `DisableBackgroundDataFeature`, so it cannot call a private method. I'll make the method package-private and keep it synchronized, so the locking on the instance stays the same. The method still declares `FeatureException`, which means the receiver has to catch it and log it in `onReceive` rather than let it escape.

`isMobileUsageLimited` calls `isTemplateLimited` twice, once with `buildTemplateMobile4g` and once with `buildTemplateMobile3gLower`. Each call fetches the full policy list again, and the existing comment says one check can query the service up to three times. Limits are probably defined against the subscriber's whole mobile template, so checking each generation separately can miss a real limit. I'll make a single check with `buildTemplateMobileAll(subscriberId)`. That also cuts the worst case to two service queries, and the comment needs updating to say so. I'm keeping the per-call fetch and not caching the policy array. The policies can change between broadcasts, and this path is not hot enough to justify stale data. When the subscriber ID is empty, the fallback to `hasAnyLimitPolicy` should work as before.

Both `hasAnyLimitPolicy` and `findPolicy` call `networkPolicyManager.getNetworkPolicies()` with no arguments. The policy manager interface we build against takes a calling package, so both calls will pass `context.getPackageName()`. The null and empty-array guards around the result stay as they are. I still need to check that `context` is always set before either method can run. A test should pin down three things: a limit on the mobile-all template makes the feature apply the restriction, having no policies leaves the state unchanged, and a `FeatureException` raised during a broadcast is logged and not rethrown.